The input dialog is reused. Once it has been shown with a "max_char" limit, a later call without "max_char" still caps what the user can type at the old length, even though the counter is hidden. Without a limit, input should not be length-restricted.

When "max_char" is present, the dialog shows tvLimitNum with the limit, and presumably a LengthFilter is set on editText in that branch. When it is absent, the else branch only hides tvLimitNum. onDetachedFromWindow resets max_char to 0, so the counter logic forgets the old limit. The LengthFilter itself stays on editText, and its comment says so. Because the dialog instance is reused, the next unlimited call still truncates input at the previous maximum.

The fix is to clear the filters in the else branch by setting an empty InputFilter array. I could strip filters in onDetachedFromWindow instead, but setting them where the limit is decided keeps the two branches symmetric and covers any path that skips detach. Clearing all filters is fine only if no other filter is meant to stay on editText; that still needs a check. I also update the comment in onDetachedFromWindow. A test should show the dialog with a limit, dismiss it, show it again without one, and confirm that longer text is accepted.